Several controls that display nothing of their own, such as the menu option, main menu, action bar and ad control, each repeat the same boilerplate to supply an empty view. Any new control of that kind has to repeat it again. The base control should cover this case itself, so such controls stay minimal and consistent.

Right now `WDChamp` declares `creerVueChamp(Context)` as abstract. Every subclass must implement it, even when it has no view of its own. `WDOptionMenu`, `WDMenuPrincipal`, `WDActionBar` and `WDChampPub` all override it the same way, returning `new View(contexte)`, and they carry the `Context` and `View` imports only for that. I am turning the abstract method into a concrete default in `WDChamp` that returns an empty `View`. Then I drop those identical overrides and their now-unused imports. Controls that build a real view keep overriding as before. I prefer this to a shared intermediate base class, because these controls already extend `WDChamp` directly and the default is harmless.

In the same pass, `WDChamp` gains an empty `setStyleLibelle` along with a `WDPolice` import, so calls to it need no per-control stubs. A test should confirm that each trimmed control still gets a non-null plain `View` from `creerVueChamp`. Other subclasses that rely on the old abstract contract probably need a look.